When the proposition list opens, the proposition already saved in the tracking configuration is often not shown as selected. Probably this is because the stored object is not the same instance as the listed one. The current choice should be checked whenever it is in the list, and the list should look like a single-choice picker.

Today onCreateView hands the proposition object from TrackingConfiguration.getInstance().getProposition() straight to the adapter's setSelectedProposition, which stores it as is. The item binding probably decides what is checked by comparing against that stored object. The configured proposition is likely a separate instance from the entries in the propositions array, so nothing matches and no row is checked. A later click then passes the clicked listed object back through getSelectedProposition. Overriding equals on Proposition could also fix this, but it would change semantics far beyond this screen. So I'll select by id instead: the adapter looks up the listed proposition whose getId() equals the given id and keeps that exact instance.

The fragment must handle a null configured proposition by passing null. The adapter selects nothing when no listed proposition matches, and it skips entries with a null id. Clicks still need to select and notify without another lookup, so that path gets its own private setter. Since only one proposition can be chosen, each item inflates a radio-style checkable layout; that layout resource still needs a check. Tests should cover three cases: an id of a listed item selects that listed instance, an unknown or null id selects none, and a click updates the configuration with the listed object.